The path-joining helper that ApiTask uses to locate db.dat and the old db folder has moved out of the strings package and no longer offers join, so ApiTask stops building along with the other callers. ApiTask must point at the relocated helper. The migration has to behave exactly as it does now: build the same paths, never overwrite an existing database, and run the cleanup on every call.

In performMigration, ApiTask builds three paths with strings.PathBuilder.join, each given a fresh StringBuilder, a base path and a suffix. These are externalPath plus "/db.dat", filesPath plus "/db.dat", and filesPath plus "/db". The code copies db.dat only when the external copy exists and the files folder has none. It then deletes resource.dat on every call, and deletes the db directory too when it is a directory. The helper now lives in text, and its three-argument StringBuilder form is called concat. DocumentReaderCore's log directory and DbTaskRunnable's two-argument db.dat paths already use concat. So I change the import and rename the three calls, and leave the rest of the logic alone. DbTaskRunnable builds its download URL with append. I don't take that as my model. I follow the log-directory call, which has the same shape as mine.

The risk is a small change in the resulting strings, such as a doubled or missing slash. That would make the existence checks miss, so the copy could happen again or the stale db folder could survive. Other importers of strings.PathBuilder still need a look. A test should pin down the resolved paths for both db.dat files and the db folder. It should also check that an existing files-side db.dat is never overwritten, and that the cleanup runs whether or not a copy happened.